The popout dialog relies on a style helper from its base dialog class and on a background fill that takes a single resolved colour. This should go through the standard dialog style mechanism, and the fill should follow a colour state list, so the popout is styled and coloured like the rest of the app.

In onCreate the popout calls setDialogStyle(R.style.Nornerio_Popout), a helper that probably lives on BaseNornerioDialogFragment. When the shape drawable is built, fillColor is set from ColorResolver.getColor with the numeric resource id 2131100498. The fillColor property on the material shape drawable expects a ColorStateList. Passing a single int colour is probably why this spot looks wrong or why it conflicts with other changes happening at the same time. I will switch to ColorResolver.getColorStateList with the same id, so the drawable receives a proper state list. I will also call the framework's setStyle(STYLE_NORMAL, R.style.Nornerio_Popout) directly instead of the base-class helper. That way the base class does not need to provide the helper, and I still need to check whether other subclasses use it.

The raw numeric id is hard to read, and it only works if it still resolves. I am keeping it unchanged here. ColorResolver.getColorStateList still needs a check to confirm it exists and returns the right type. A test should open the dialog and confirm two things: the Nornerio_Popout theme is applied, and the background fill matches the resolved colour.